In the "mine" picture grids, a row that gets recycled while its old image is still loading can end up showing the wrong picture, because the earlier load is never cancelled and finishes over the new one. Each recycled row should always end up showing its current URL's image. Rebinding the same URL should still skip reloading, so it does not flicker.

Right now `MinePicAdapter` uses the ImageView's view tag to remember which URL a recycled row last loaded. Before calling Glide's `into()`, it sets the tag to null so Glide won't find a foreign object there. After the call it writes `str0` back into the tag. That view tag is where Glide keeps its own Request for the target. Clearing it means the next `into()` on a recycled row can't find the earlier request to cancel. Overwriting it with a String means the same thing happens on the next bind. So a slow load for the previous URL can still finish and paint over the row. The forced `else` branch does the same null-then-String dance.

The fix I'm choosing is to move the "last URL" bookkeeping off the view and onto the view holder. I'll add a `url` field to `MinePicViewHolder`. The `!str0.equals(...)` check will compare against `holder.url`, and both branches will assign it after `into()`. The tag then stays Glide's, so each new `into()` cancels the row's previous request. A fresh holder has a null `url`, so the first bind always loads. `MineOnePicAdapter` has the identical pattern and needs the same change.

A test should check two things. First, a recycled row bound to a new URL ends with that URL's image even when the old load is slower. Second, binding the same URL again starts no new load.